Several provider factories in our DI layer have names that do not match what they build. The factory wired into the system UI controller is named SecureStoreFactory, the location tracker comes from ServiceProviderFactory, and haptic feedback comes from ResourceSourceFactory. The PIN input, SMS code source, phone verification view, service navigator, balance check presenter and bill actions factories are misnamed in the same way. Anyone reading a component has to trace each factory to learn what it returns. Each factory should be named for the type it provides. Every component that uses it should follow, and no behaviour should change.

Right now `DaggerCardRegistrationComponent` builds its scoped providers from factories whose names say nothing true about their output. `trackerProvider` is filled from `SecureStoreFactory`, but the comment above it ties it to `getSystemUi()`. `navigatorProvider` comes from `ServiceProviderFactory` and takes the permission checker. `cardsProvider` comes from `CheckoutPresenterFactory`. `formProvider` comes from `SmsSyncFactory` and is fed the SMS interactor and SMS code source. `billActionsProvider` comes from the bare `PresenterFactory`. The sibling components confirm the mismatch. In `EmployeeFormComponentImpl` and `TicketonComponentImpl`, `SecureStoreFactory` fills `systemUiControllerProvider`, `ServiceProviderFactory` fills `locationTrackerProvider`, and `ResourceSourceFactory` fills `hapticFeedbackProvider`. So the factory names are the odd part, not the wiring.

The fix is a pure rename of the factory classes. Each one takes the name of the type it returns: system UI controller, location tracker, haptic feedback, PIN code input, SMS code source, phone verify view, service navigator, balance check presenter and bill actions. The deep link factory gets the same treatment where it is used. I considered renaming this file's field names too, since `trackerProvider`, `navigatorProvider`, `cardsProvider` and `formProvider` are just as unclear. I'm keeping this change to the factories. The factory names are shared across every component. These fields are local to this component, and renaming them would spread the change across every accessor and injection method in the file, which makes it harder to review.

The main risk in a generated-style component like this is ordering. The comments are explicit about it. `cryptoHelperProvider` must follow `trackerProvider`. `cardsProvider` needs `trackerProvider` and `resourceSourceProvider` already set. The five plain providers must be assigned before `contentPresenterProvider`, which captures them. `billActionsProvider` must come after both `contentPresenterProvider` and `serviceNavigatorProvider`. So I touch only the class name in each `create(...)` call. Every argument list stays identical and in the same order, and no assignment moves. Every call stays wrapped in `DoubleCheck.provider`, so scoping is unchanged. The activity, crypto helper and PIN input still share one controller instance, and the deferred `InstanceFactory.create(this)` trick for `billsWidgetProvider` is untouched.

The import block changes to match. Both the old and new imports are plain single-class imports, so the order inside the block doesn't matter for compilation. I'll keep it tidy but won't reorder the rest of the file.

Beyond this file, the factory classes themselves in `kz.velreno.di.providers` have to be renamed, probably together with their module methods. Every component that imports them has to switch over in the same change, or the build breaks. That includes `EmployeeFormComponentImpl`, `TicketonComponentImpl` and `KairatComponentImpl`, and likely more. I still need to search the project for any remaining reference to the old names, including reflection, ProGuard or R8 keep rules, and string references. A keep rule pointing at an old class name would fail silently rather than at compile time.

The test for this is mostly that the build succeeds with no old names left. Beyond that, a component-level test should build the component from a test `ActivityModule` and parent component. It should check that repeated `getSystemUi()` calls return the same instance, that the crypto helper and activity injection receive that same controller, and that the bill actions and balance check presenter still resolve with the same shared dependencies. That pins down that the rename changed no scoping or wiring.